Our in-app web view misbehaves in a few places. If the game asks for a page and then asks for another before the engine has dealt with the first, the web view should end up showing only the second page, in its own layout, exactly once. Today that path tries to add the web view to its layout twice. Calling stop after the web view has been torn down should do nothing rather than crash. Pages loaded from files should still reach other local files, but their scripts should not reach other origins.

Each load request goes through the engine's event processor and then onto the UI thread. There it calls webView.loadUrl, sets the visibility, and adds the web view to mLayout if hasChildren says it isn't already there. The check asks mParentLayout, but the web view lives inside mLayout, so the check probably never finds it. The first queued load adds the view, and the second then tries to add a view that already has a parent. Android normally refuses that. The fix is to ask hasChildren about the layout that actually receives the view, mLayout, in every place that does this add. The alternative of removing and re-adding the view on each load would needlessly churn the hierarchy.

Other loose ends sit in the same class. stop() posts a runnable that calls webView.stopLoading() with no null check, and webView is null after destruction, so I guard that call. evaluateJSScriptForResult reads cocoonJSResult after its synchronized block, so I return it from inside the block. In WebViewFactory, fixXHRIssues turns on universal access for file URLs. Allowing file access from file URLs is enough for local XHR, so I set universal access to false.

The new test has to reproduce the race. It routes engine events into a list through setExternalEventProcessor and issues two loadURL calls before running any of them. Then it idles the looper, runs the events, idles again, and checks that mLayout has exactly one child and that the last loaded URL is the second one. The file-request test checks that file access from file URLs is on and universal access is off. The destroy test ends by calling stop() to show it no longer fails once webView is null.